The FL71 timer list click handler no longer builds against the current shared code. The BLE helper, the VM command manager, the logging utility and the list adapter have all moved or been renamed. These calls have changed: connection checks, device lookup, sending data, frame checksums, the delete command and how the adapter exposes its items. The handler needs to work again so that users can still open a timer to edit it, toggle a timer on or off, and delete a timer. Disconnected behaviour and the frame sent to the lamp must stay exactly as they are now.

Today the handler gates every list click on a live connection. It calls `BleHelper.instance.isConnected` with the mac from `viewModel.navigateEvent` and shows only a toast when that fails. It then branches on the view id. `layout_timer` opens `Fl71TimerSettingActivity` for the selected bean in edit mode. `cb_timer_switch` builds a 9-byte frame holding the timer id and the inverted enable flag, computes a checksum into byte 8 and writes it through the helper. `layout_delete` asks the command manager to delete by id and mac. The handler reaches all of this through `.instance` accessors, an adapter field `e`, `checkSum`, `writeData`, `deleteTimer` and `callback.onResult`. The shared classes have moved away from those names, so the file no longer compiles.

The fix is to follow the shared API as it now stands, and not to add wrappers that bring the old names back. Other call sites are already being moved the same way. A toothbrush switch listener now uses `BleHelper.getConnectedDevice`, `send` and `callback.invoke`. `DataCommandManager` exposes static `checksum` and reaches the helper through a singleton holder. Here that means a few changes. The connection gate becomes the static `BleHelper.isMacConnected`. Device lookup becomes `BleHelper.getConnectedDevice`. Sending goes through `BleHelper.Holder.INSTANCE.send` with the same channel 49 and the same callback. The manager is used statically, so the local `manager` variable is no longer needed. Deletion goes through `VmDataCommandManager.sendVmValue` with the same id, mac and `TimerDeleteCallback`. `LogUtil` now comes from `app.log`.

Two spots need care. First, the adapter now exposes its items as `data`, and those items are not typed as `FlTimerBean`. Every access needs an explicit cast, so I import `app.model.FlTimerBean`. In the switch branch I read the id and the enable flag each through their own cast. Second, `VmDataCommandManager.checksum` appears to return a character-like value and not an int. I take its `.code` before narrowing it to a byte, so the byte that lands in `data[8]` matches what `checkSum` produced before. I still compute it only after bytes 0 to 7 are filled, as the existing comment requires. The null-device path keeps reporting `SEND_FAILURE`, now through `invoke`. The callback classes `TimerSwitchCallback` and `TimerDeleteCallback` probably also need their entry point renamed to `invoke` elsewhere, and I should check that.

The frame layout stays the same: the header bytes, the id, value 1 for on and 0 for off at index 7, and the checksum at index 8. So does the toast-only behaviour when disconnected. The edit intent still carries the selected bean and `isEdit` true.

A test should check a few things. When disconnected, no branch opens a screen or sends anything. Toggling a timer that is off produces a frame with byte 7 equal to 1, and toggling one that is on produces 0. Byte 8 equals the checksum over the first eight bytes, which catches any slip in the new char-to-byte conversion. Delete passes the tapped bean's id and the current mac to the manager. The edit branch passes the bean at the tapped position.